In SingleItemSubscription, the downstream consumer is held in a field called `mapper`, and requestFusion takes a parameter called `m`. Neither name says what the thing is. The field is the subscriber that receives onNext and onComplete, and the parameter is a fusion mode. These misleading names make the emission logic harder to read and review. Rename both, with no change in behaviour.

SingleItemSubscription stores the consumer it emits to in a public final field named `mapper` of type ValueSubscriber. On the compareAndSet path it copies that field to a local, calls onNext with the value, and calls onComplete only if the state is not 2 (cancelled). Nothing maps anything, so `mapper` is wrong. Likewise `m` in requestFusion is the requested mode, of which only bit 1 is granted. I am renaming the field, constructor parameter and local to `subscriber`, and the parameter to `mode`. This matches the similar cleanup in ScalarEmitter, where `i` and `remaining` become `mode` and `observer`.

The logic stays byte-for-byte the same: the state transitions, the cancellation check before onComplete, and `mode & 1`. Because the field is public, a rename breaks any outside code that reads `.mapper`. I probably need to search the project for such uses and update them. Existing tests should still pass. A test could pin down that onComplete is skipped when onNext cancels, and that requestFusion returns only bit 1.